When the map refreshes another vehicle's position, the code sometimes fails to find the marker that vehicle already has. The map can then show a duplicate marker, or the app can crash. Looking up an existing marker must be reliable, so each vehicle keeps exactly one marker that moves as it updates.

Right now the `map` step runs on `Schedulers.computation()`. It searches `pairPlateWithMarker` for the entry matching `vehicleId` and puts the found `Marker` into the Triple. The list is probably changed on the main thread, because markers are added only after `observeOn(AndroidSchedulers.mainThread())`. So the search can race with those additions. It might miss a marker added a moment earlier and cause a second marker for the same vehicle. It might also throw while iterating a list that is being changed. Handing a `Marker` across threads is also questionable.

I'll keep the bitmap building in `map`, since that is the costly part. I'll move the marker lookup into the subscriber, where all reads and writes of `pairPlateWithMarker` then happen on the main thread. This is simpler than a synchronized or concurrent collection. The Triple's first slot becomes always null, so it needs explicit type arguments. In the subscriber I match on `vehicle.carID`, which should probably equal `vehicleId`; I still need to check that. A null vehicle still skips the update. A test should push two quick updates for the same car and check that only one marker exists, and that it moves to the newer position.